The view-binding classes look up views through `c_2.e` and `c_2.c`. These names are unclear and say nothing about whether a view is required or optional. The bindings should make that plain at each call site, so readers and maintainers can tell what the layout must contain.

Today `TopupAutoInProgessController_ViewBinding` binds `inProgressImg`, `messageTxt` and `submessageTxt` with `c_2.e`. Each call passes the source view, an id, a quoted field description and the expected class. Across the other bindings, `c_2.e` marks views the layout must provide. `c_2.c` is used only for the three optional views in `PaymentMethodView_ViewBinding`. The names hide this difference. I'll route the required lookups through `Utils.findRequiredViewAsType` and the optional ones through `Utils.findOptionalViewAsType`. The arguments stay exactly the same: source, id, description string and type.

Renaming only inside this file would leave the codebase half-converted, so every binding gets the same call. That includes subclass bindings such as `TouchIdTabletController_ViewBinding` and `PaymentMethodFilledView_ViewBinding`, which rebinds `txtMethod` and `txtRightIcon`. I still need to check that `Utils` provides both methods with matching behaviour and that each file imports it. A test should check two things. First, a missing required id still fails with the field description. Second, a missing optional view leaves its field null.